Tapping the account conversion document link sometimes shows a broken or wrong page in the embedded viewer. When the document URL carries its own query string or special characters, the viewer misreads it. The full document URL needs to reach the viewer intact so the document reliably renders.

In the click handler for the account conversion span, the link handed to mViewPresenter.callWebFragment is built by appending data.getCashplusAcctUrl() as-is after the embedded viewer's "url=" parameter. If the document URL has its own "?" and "&" parameters, a "#" fragment, or spaces, those characters get read as part of the outer viewer URL. The viewer then probably receives a truncated document address, or the extra parameters are taken as its own, so the document fails to load.

The fix is to percent-encode the value before appending it, and android.net.Uri.encode is already available on the platform and needs only an import. I could switch to Uri.Builder with appendQueryParameter for the whole viewer URL, but the string is otherwise fixed, so encoding just the value keeps the change small. The T&C link opens directly and is not nested as a parameter, so I leave it alone. Whether a null URL is possible here still needs a look. A test should check that a document URL containing "?", "&" and "#" arrives at callWebFragment fully percent-encoded after "url=".